The binding factory in app.bind that builds the logout-on-start observer still takes the old pelvalia JwtExpirationChecker. The assembly now registers the logout collaborators as LogoutDependencies. The factory should accept those so the observer can be wired from what the registry actually provides.

Today JwtExpirationCheckerFactory is a function object from JwtExpirationChecker to LogoutOnStartObserver, and it passes the checker straight to the observer's constructor. RegistrationManagerFactory, its sibling, is moving to produce LogoutDependencies from an AccountSession, a UrlPlaceholderResolver and a second AccountSession. The assembly registers LogoutDependencies under Lifetime.PROVIDER with a Unit qualifier. The checker type no longer comes out of the wiring, so this factory's input has to become LogoutDependencies too. I keep the factory as a thin pass-through that builds a new observer on each call, and I only retype its function signature and its import.

I am keeping the object's name and the parameter name "checker" even though they are now unclear. Renaming them would touch the assembly imports that are being added alongside. LogoutOnStartObserver probably already takes LogoutDependencies, but I still need to check that. A test should pin down that invoking the factory with a LogoutDependencies returns a fresh LogoutOnStartObserver built from it, and that the singleton registration still resolves.